The paywall component's parameters no longer line up with each other. Callers must use different words for the same idea: the start route, the purchase callback, the Play Store callback and the back navigation. The premium paywall fragment should be brought in line with the current naming so it compiles and reads the same as the ad-free paywall.

The premium paywall fragment still calls PaywallNavHost with paywallNavRoute, viewModel, paywallColorTheme, onUpgradeClick, onOpenGoogleSubscriptions and onNavigateUp. The ad-free fragment already passes startDestination and is now moving to onPurchaseClick, onPurchaseSuccess and onNavigateBack. So the host's signature is probably being unified and the premium call site has to follow. I will rename the arguments to startDestination, premiumPaywallViewModel, paywallVariant, onPurchaseClick, onPlayStoreClick and onNavigateBack. The values stay the same: the PremiumScreen route, the fragment's view model, the variant parsed from the "fragmentPaywallVariant" argument, and ::onPlayStoreClick and ::navigateBack. The purchase lambda body is not touched, so it still sends UpgradeButtonClicked and checks isAuthorized.

I only rename the named arguments and do not introduce an adapter, because keeping two vocabularies is exactly the problem. Other changes that probably need a look are the PaywallNavHost declaration itself, the screen composables with renamed parameters such as the snackbar data and icon button, and the preview wrapper. A check should confirm that the premium route opens, that a purchase tap still sends the event, and that the close and Play Store actions still fire.